When the series info request behind the ISVPS video play screen comes back with a failure code (for example "系列不存在"), the loading dialog stays on screen and the user is stuck. A failed request should close the loading dialog so the screen is usable again.

Only a test file changes here, so I am pinning down behaviour rather than reworking the activity. IsvpsVideoPlayA opens a loadingDialog when it starts with a videoNo and fires the getIsvpsClassInfo call. The existing tests cover the success path, where the player starts. I have not checked what the failure branch of that callback does. Whatever it does, the dialog has to be dismissed when the response code is "fail". If it only shows the message or returns early, the dialog is left spinning.

The test reuses the existing setup: TestUsers.agreePolicy and loggedIn, then TestYTBApplication.serve with a canned getIsvpsClassInfo reply whose code is "fail". It builds the activity with videoNo "V001" and waits until loadingDialog is no longer showing. It then asserts with assertFalse, which needs a new static import. I read loadingDialog directly because the user sees that field. If it is not reachable from the test package, I will need to check its visibility.